The procedures that run datapack functions wrap every call in a redundant block that copies the entity into a throwaway `_ent` local. This makes simple calls like running `thedeath:rayos` when Satanás spawns harder to read. The calls should use the entity directly, with no change in behaviour.

In SatanasAlGenerarseProcedure.execute, after the null check, the code opens a bare block, declares `Entity _ent = entity`, and then does the real work through `_ent`. It checks that the level is not client-side and that getServer() is non-null, looks up `thedeath:rayos`, and runs it with the entity's command source stack if the Optional is present. The alias adds nothing. `entity` is a parameter that is never reassigned, so it is already effectively final and the ifPresent lambda can capture it directly. I'll drop the block and the alias and use `entity` everywhere. The guard, the lookup, and the silent skip when the function is missing all stay as they are.

The same pattern appears in the other procedures, including the nested queueServerWork chains. I'm flattening those too so they stay consistent. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick check that it compiles and that lightning still fires on spawn is enough.